The screen for filling in a missing university and major has several rough edges. Pressing the keyboard action on the major field saves the profile even when the Finish button is disabled, so incomplete info can be submitted. Saving can also be triggered repeatedly while an upload is already running, which sends duplicate profile updates and can stack up the follow-up screen. The university and major network requests also keep running and calling back after the screen is closed. Saving should only happen when it is allowed, only once at a time, and background loads should stop when the screen goes away.

Right now saveInfo is wired to the finishLayout click, but it is also called from the editor action listener on majorEt and from the "other" major dialog. The doc comment on saveInfo even admits that these paths do not check whether Finish is enabled. The keyboard path calls saveInfo unconditionally, so someone who types a partial entry and hits the action key gets a save with data the form would otherwise reject. Separately, nothing stops saveInfo from running again while ProfileService is still uploading. showProgress is called, but judging by the current flow that doesn't block a second click or a second editor action. Each call builds a new PersonInfoModel and a new UploadListener, and each success probably starts MissingInfoUpdatedActivity.

For the keyboard path, the simplest guard is to check finishLayout.isEnabled() before calling saveInfo. The text watcher already keeps that enabled state current, so it stays the single source of truth for "the form is complete." I'll keep hiding the keyboard and returning false so the default editor handling is unchanged. I'm not putting the enabled check inside saveInfo, because the "other" major dialog deliberately reaches saveInfo on its own terms. I'll leave that path alone and update the comment so it describes what is actually true: only the dialog path skips the check.

For repeated saves I'll add a boolean saving field. saveInfo returns early if it is set, sets it before showProgress, and clears it in both onFailure and onSuccess. Clearing it on failure matters so the user can retry after the failure toast. Clearing it on success is mostly hygiene, since the activity moves on, but it keeps state honest if the navigation doesn't finish this screen. All of this runs on the main thread (click handlers and, presumably, the listener callbacks), so a plain field is enough without synchronization. I'd still like to confirm that ProfileService delivers callbacks on the main thread.

For the subscriptions, fetchUniversities, fetchMajors, prefetchUniversities and prefetchMajors all subscribe and drop the Disposable. A late callback can then touch a destroyed activity, dismiss a dialog on it, or show a toast with its context. I'll collect these in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose, since either works for a final teardown and clear leaves the container reusable. Doing this in onStop would cancel prefetches on every backgrounding, which is more than we want. One edge case: if a fetch with a progress dialog is disposed mid-flight, its dismiss never runs. At onDestroy that dialog is going away with the window anyway, so I think that's acceptable.

No other files need to change. The new import is io.reactivex.disposables.CompositeDisposable, which matches the RxJava 2 packages already in use.

Tests should pin down three things. An editor action on majorEt with Finish disabled must not trigger an upload, and with Finish enabled it must. Two rapid saveInfo calls must produce exactly one upload, and after onFailure a new call must go through. After onDestroy, a pending universities or majors emission must not update fields or show toasts.